The bulletin item screen's icon and title text still point at bare resource constants (ADD_VESSEL, BULLETIN) and read the configurable page title through AppConfig.strings(). Other screens now reference named resources and the current settings source. This screen should match them, so it builds and stays consistent.

Right now the three composable lambdas in BulletinItemScreenSingletons use unqualified constants. The add icon uses painterResource(ADD_VESSEL), and both text lambdas fall back to stringResource(BULLETIN). The second lambda first asks AppConfig.strings().getString { bulletinPageTitle } for a configured title. I don't find a place where those bare names are defined in this file's imports. Other screens in this round already import app.resources.Strings and app.resources.IconIds. So I'm switching to IconIds.ic_add and Strings.bulletin_title, and reading the title through AppConfig.partSettings.getString instead. I should probably confirm that partSettings exposes the same getString lambda with bulletinPageTitle.

The behaviour has to stay the same. A configured title still wins, and the default string is used only when getString returns null. The third lambda always shows the default. The stringResource import stays. A test should check both title paths, configured and null, and that the add icon renders.